The RecyclerView adapters' ViewHolder constructors wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, and the spacing around the assignments is uneven. Remove the noise and leave each view binding unchanged.

In ConstraintsListAdapter's ViewHolder, mTextViewConstraintsUsername, mTextViewConstraintsDateView and llConstraints are each set from itemView.findViewById with an explicit cast to TextView or LinearLayout. The spacing is also uneven: doubled spaces after the equals sign, and none before it on llConstraints. The casts are probably redundant because findViewById is generic on recent SDK versions and infers the field's declared type. I want to confirm that the compile SDK provides that generic signature before relying on it. If it does not, dropping the casts will not compile.

The same pattern appears in the other adapters' ViewHolders, including SelectStaffAdapter, AccountingAdapter, SchedulesAdapter and TrainingAdapter, so I apply the same cleanup there for consistency. Behaviour should not change. With the inferred type, a layout whose view type does not match the field still fails at runtime with a ClassCastException, as the cast does now. There is no new logic to test, so a clean build and a quick pass over each list screen to check the rows bind is enough.